Tapping a headline on the top-stories tab today only has to open a placeholder whose text reads "article: 9001". With the real article feature now wired into the app, that is no longer what appears. The top-stories test should check that tapping the headline opens the real article page and shows its body text, "Shares climbed across Europe as the central bank held rates.", so the test covers real app behaviour rather than a placeholder.

Right now the test finds the clickable Compose node whose text matches the headline and invokes its OnClick. It then idles until the merged semantics texts under the root contain "article: 9001". That string is probably the placeholder's label. The hilt component wiring now drops the feature-screens placeholder module and brings in the article and clip feature modules and view models, so that placeholder text should not come back. The real article page draws its body in a text view, not in Compose, so reading Compose semantics will not find the body.

I'll read the view tree instead, through the existing `Screens.texts` helper. I'm starting from the current tab's view, not from the activity root. This keeps the search to the article page and avoids picking up text from other tabs or the bottom menu. To reach that view I go from `navContainerMain`'s NavHostFragment to its primary navigation fragment, the bottom menu. From there I take `navContainerBottomNavigation`'s NavHostFragment and its primary fragment. Inside `idleUntil` I draw a frame, clear the list, collect the texts again, and check for the body sentence. The assertion message is the last list collected, which helps when the test fails.

Drawing text views may need a real canvas. So the frame helper will draw into an ARGB_8888 bitmap at least 1×1, and the test class will use Robolectric's native graphics mode. One weak spot remains: the `!!` on the primary navigation fragments throws if the navigation hosts aren't set up yet. They should be set up by the time the headline has been clicked.